The test helpers that read the running game's state are copied across several test packages. The activity tests have their own probe class, and the scene tests' Player and the main-game player each carry their own versions of private-field reflection, scene lookup, save-file reading and sound checks. These copies differ slightly and drift apart. We want one shared set of probe helpers in the com.talbera.samenyan test package that the endselect and maingame tests can use directly. That includes setting a private field and asking whether the title screen is waiting for input, so each package stops keeping its own reflection code.

Today the probe class in com.talbera.samenyan is package-private, and so are all its static helpers. They cover field (a private field looked up through the class hierarchy), static_field, scene, in_scene, plays, bgm, bgm_playing, textures, assert_textures, save_file and saved. Because of that, tests in com.talbera.samenyan.endselect and com.talbera.samenyan.maingame cannot reach them. Player has its own get(owner, name) with the same hierarchy walk, plus a private save_file and a read_save. MainGamePlayer has its own scene() and a played(name) that reads m_SoundEffectInfos itself. MainGameRulesTest has local get/set helpers. This is the same logic in three or four places.

The cause is visibility and nothing deeper. I'm making the class and its helpers public rather than moving them into a new shared package or base class. The probe already sits at the package root, it already has the right semantics, and the callers can use static imports of field and in_scene without restructuring anything. A common superclass for the test players doesn't fit, because Player is all statics and MainGamePlayer wraps a GameDevice.

The probe still needs two things. First, a writer: MainGameRulesTest sets m_deleteBlockCnt on an object before calling add_score. I'm adding set_field that uses getDeclaredField on the object's own class only. It does not walk superclasses the way field does. That is enough for the current use, but a field declared in a superclass would fail with an AssertionError, and I'll note that in the doc comment. Second, the title-waiting check. Player's phase() already reads m_state for TitleScene, and a title_waits() that returns true only when the scene is a TitleScene and m_state equals 1 gives the activity tests the same condition without going through Player.

The shared saved() currently declares throws Exception, which would force every lambda or wait_until predicate that calls it to handle a checked exception. Player's read_save wrapped the IOException in an AssertionError instead. I'll do the same in saved() so callers can drop the throws. One difference remains. saved() returns null when the file doesn't exist, while read_save would have thrown. Callers switching over need to expect null rather than a failure, and I should check the endselect tests where read_save was used.

The other helpers need to move over too. Player's write_save now opens AppProbe.save_file(). Its scene() indexes m_scenes with AppProbe.scene(), and its phase() uses the shared field. MainGamePlayer drops scene() and played(), and the tap_until predicates become in_scene checks. Its board() splits into a public static board(GameBlockObject[][]) so other packages can turn a block array into colours, and the class itself becomes public. MainGameRulesTest waits on AppProbe.scene() != null instead of combining a null check on SameNyanMain with a field read. That works because scene() already returns null when there is no instance. I still need to look at the rest of the callers of the removed played() and read_save and move them to plays and saved.

This is test infrastructure, so the existing suites are the check. The activity, endselect and maingame tests should pass unchanged in what they assert. A small extra check is worth having: set_field followed by field reads back the value, and saved() returns null before anything is written and the 113 bytes after write_save.